The cloud selection screen calls fragment methods with short, unclear names (g, j, o) where it passes arguments, reads them, and reaches its host activity. These calls probably do not match the fragment API the project now builds against. The screen should use the standard argument and activity calls so it builds and keeps working: opening the calendar list and going back to the agenda.

Today newInstance builds a Bundle with the calendar_selection title and hands it over through f.g(args). onCreateView calls j(). The click handler gets its activity through o(), both to build the Intent for CalendarSelectActivity and to finish the activity for the agenda button. From how they are used, these are clearly setArguments, getArguments and getActivity. I am mapping each one to the standard Fragment method rather than adding helpers to DataHashFragment, because other fragments get the same cleanup. RequestFormFragment and NewsFragment go from o() and the single-letter transaction calls to getActivity() and the support fragment manager.

The getArguments() call in onCreateView throws its result away. It still does nothing after the rename, and I am leaving its behaviour as it is. getActivity() can return null once the fragment is detached. The click handlers only fire while the fragment is attached, so I am not adding a null check here. A test should check three things. newInstance stores the title R.string.calendar_selection in the arguments. The quatefen button starts CalendarSelectActivity with calendar_id set from getCalendarId(). The agenda button finishes the host activity.